Audio setup in Sandship's startup runs too late. The Wwise audio controller is only registered after the constraint and UI controllers. Anything set up earlier that needs audio may find it missing. Audio should be available from the start of controller registration so every later subsystem can rely on it.

In the startup sequence, the api object gets the renderer and the versioned-components service first. Then the ship, environment and configuration controllers are set. Further down come the constraint and UI controllers, and only after those is the WwiseController created and handed to setWwiseAudioController. Right after that, SandshipRuntime.Audio is read from api.Audio(). The ship, environment and UI controllers may probably touch audio while they are being constructed, and at that point no audio controller is registered yet. I'll move the WwiseController creation up so it is the first controller set, right after the versioned-components service and before setShipController.

The WwiseController takes an empty string argument and that stays unchanged. The SandshipRuntime.Audio assignment stays where it is. By that point the controller already exists, so the assignment still picks it up. One thing needs a check first: that the WwiseController constructor does not itself need the UI or constraint controllers, or anything created later, such as the renderingInterface.finishLoading() step mentioned in the comment. A startup test should confirm that api.Audio() is non-null by the time setShipController runs, and that SandshipRuntime.Audio ends up as the same instance.